The generated binding for the change-name form (the profile_change_name_fragment layout) is called ProfileHomeBindingImpl, even though it extends TextInputFormBinding and has nothing to do with ProfileHomeBinding. The misleading name confuses anyone reading the tests or the binder mapper. The implementation class should carry the name of the TextInputFormBinding it implements, and every reference to it should follow.

Right now TextInputFormBinding.bind builds a ProfileHomeBindingImpl. DataBinderMapperImpl does the same for the "layout/profile_change_name_fragment_0" tag. The Job 28 test in ProfileHomeTest looks up a ProfileHomeBindingImpl on the view with R.id.firstNameInput to get at the change-name form. The class name suggests it belongs to ProfileHomeBinding, but it is really the implementation of TextInputFormBinding, and that is what misleads. I'm renaming the class itself to TextInputFormBindingImpl, following the usual Impl-of-its-base convention. Adding an alias or a wrapper would leave the wrong name in place.

Every reference needs updating: the class and both of its constructors, the factory in TextInputFormBinding.bind, the import and the case 7 branch in DataBinderMapperImpl, and this test's import, doc comment and findBinding type parameter. Nothing about behaviour changes. The test should still open the form from the name row, wait until firstInput shows "Ada", type "Augusta" and check that the new name is saved. Any other file still importing the old name probably needs a look too.